The preview screen's binding class only exposes its views under terse prefixed names such as clPreview, cvView, ivPlayVideo, progressBarExoplayer and tvSaved. The screen code and its listeners are being moved to clearer names, and other classes already expect to reach the same views as previewLayout, videoCard, playButton, loadingProgress, savedText, rootLayout, savedLayout, backButton, backHomeCard, shareButton and goBackText. The binding needs to answer to these descriptive names. The old names must keep working, because not every caller moves at once and a half-migrated build must still compile and show the same views.

The preview binding holds one final field per view in the preview layout. The constructor assigns each one from the argument of the same name: clPreview, cvBackHome, cvView, ibBack, ivPlayVideo, ivShare, layoutSaved, mainLayout, progressBarExoplayer, tvGoBack, tvSaved and the rest. The activity's dark-mode block and constraint setup, the play/pause click listener and the player state listener are all being changed to read views as binding.previewLayout, binding.videoCard, playButton, loadingProgress and the like. None of those members exist yet, so those callers cannot compile against the binding as it stands.

The simplest fix is to add a second public final field next to each affected view and assign it in the constructor from the same argument as the old field. Then videoCard and cvView are the same CardView object, playButton and ivPlayVideo are the same ImageView, and so on. I am not renaming the existing fields, because other code, probably including layout-generated implementation classes and callers I have not touched, still refers to clPreview, ivPlayVideo and the others. Renaming them would break those callers in one step. I am also not adding getters, because every caller already reads these binding members as plain fields. Views that are not being renamed, such as adView, exoPreview, ivFb, ivInsta, ivWa, nativeTemplate, separator and viewMain, keep their single field.

The main edge case is identity. Each alias must point to the very same instance as its old name, or the dark-mode colouring, the dimension ratio and the visibility changes would land on views that are never displayed. Because both fields are final and assigned once in the constructor, they cannot drift apart later. A test should inflate the binding and check, for each pair, that the alias is the same object as the original, for example videoCard and cvView. It should also check that hiding playButton hides ivPlayVideo.